The history test only checks records that the test writes into the store itself, plus the extras of the intent that opening an entry fires. It never shows that real playback records where the viewer stopped, or that opening the entry lands the player back there. A regression in either half would go unnoticed. I want an end-to-end check: play the backend's 600-second album 2007 for a while, leave the screen, see the entry listed with the right time, open it and see playback resume near that point. The "next episode replaces the record" check should stay as its own test.

Today aLeftEpisodeIsListedWithItsTimeAndResumesThere covers two things. It calls leave twice to plant records for 2001: episode 2 at 600, then episode 3 at 125. It asserts the store keeps only episode 3 at 125 and opens the history screen. There it expects one row titled "春风十里 3" whose subtitle contains "2分5". Finally it clicks the row and checks that the started intent targets ClosurePlayActivity with collectionId "2001" and vid "200103". Nothing in it involves the player. The record is fabricated and the "resume" is only an intent extra, so the seek itself is never exercised, despite the test's name.

I want the recording path to come from actual playback. So I start album 2007 the way the app does: an AlbumInfo whose collectionId, pid and closurePid are "2007", wrapped by ClosurePlayActivityConfig and dispatched as message 1 through GlobalMessageManager. Then I pick up the next started activity and build it with Robolectric. The player probably needs window focus before it starts, so the helper calls windowFocusChanged(true) and waits on PlaybackTest.until for PlaybackTest.playing. I put that in a small play(Intent) helper because I use it twice: once for the first play and once for the resumed one. It also asserts the intent targets ClosurePlayActivity. Pulling in the shared PlaybackTest helpers seems better than polling the player from this test, and the other test classes are moving to the same helpers.

After playback starts, I idle the main looper for 200 seconds and then pause, stop and destroy the controller to mimic leaving. The stored record for 2007 should be episode "1". Its playedDuration cannot be exact, since startup and save timing add slack, so I assert a window of at least 200 and below 215. That window also keeps the subtitle check predictable. The value stays between 180 and 239 seconds, so the listed time should read "3分" followed by playedDuration minus 180 and "秒". I build that expected text from the stored value rather than hard-coding it. The row is found by its title "归途漫漫 第1集". That format differs from the 2001 row's "春风十里 3", probably because of the album type, so the title text needs a check against what the list actually renders.

Clicking the row should start the player again. I run it through play, then assert PlaybackTest.episode is "1" and read PlaybackTest.video(p).getCurrentPosition(). The position must be at least playedDuration × 1000 ms, which proves the seek happened rather than a restart from zero. It must also be under (playedDuration + 30) × 1000, to allow for playing time before the read while still rejecting a wrong seek. Both controllers are torn down before the test ends so no play screen leaks into later tests.

The replacement behaviour is still worth pinning, so it becomes theNextEpisodeReplacesTheAlbumsRecordInTheStoreAndTheList. It keeps the two leave calls and the store assertions, plus one listed row titled "春风十里 3". I drop its subtitle and intent checks because the new test covers them for real. The imports grow to match: ClosurePlayActivityConfig, PlaybackTest, AlbumInfo, ActivityController and java.time.Duration.

The new test depends on the backend serving album 2007 as a 600-second episode, which this file assumes and does not set up. It also depends on the player saving its position when the activity is destroyed. If either is missing, these assertions will fail for that reason, and the cause lies outside this test.